Local variable names in the preferences helper are inconsistent and misleading. In getStringList the SharedPreferences handle is called "list", even though it is not a list. In the two Gson-reading methods the stored JSON string is called "gson", which is easy to confuse with the Gson instance beside it. Rename these so the code reads clearly, keeping behaviour exactly as it is.

In getStringList the SharedPreferences obtained from context.getSharedPreferences(type, 3) is named "list". The method also builds a Vector called "infos", so a reader can easily take "list" for the collection being returned. The code reads the count stored under TAG_SIZE, then each item from key + i with "" as the default. In the two generic readers, the string pulled from prefer.getString(key, "") is named "gson". It sits next to the Gson instance mGson, which makes calls like mGson.fromJson(gson, ...) read as if Gson were being passed to itself. The methods that use the CACHE_DATA store already call their handle "prefer". I reuse that name in getStringList for consistency, and I call the stored text "json", since that is what it is.

This is a pure rename of locals, so nothing outside these methods changes and no callers need updating. The logic stays the same: the size loop, the "" defaults, the Type overload still handing an absent key to Gson as "", and the Class overload still returning null early when TextUtils.isEmpty is true. Any existing tests should pass unchanged. If I add tests, they should confirm that getStringList returns the items in order, and that the Class overload returns null for a missing key.